On the maintenance record screen, the detail button on an order-linked record opens the vendor order view with a record timestamp rather than the vendor order id, so it probably shows the wrong order or nothing. The screen's fields are also named generically, which makes it easy to read the wrong value into the wrong box. Tapping detail should open the record's own vendor order, and each field should clearly be fee, place, remark, content or mileage.

Right now the click listener reads place from inputTwo, content from inputFour, mileage from inputFive, price from inputOne and the remark from inputThree. The only guide to which is which is a comment in the generated view binding that maps them to etFee, etPlace, etRemark, etMaintain and etMileage. For btnDetail it passes activity.lastUpdated to withVendorOrderId. The handler fills lastUpdated from getCreatedAt() when the record's flag equals 1, so the order detail screen gets a creation time where it expects an order id. That is the real bug. The generic names and the OrderDetail getters (getStatus, getCreateTime, getPayTime and so on, used for date, fee and place) are what hid it.

I could just assign the right value to lastUpdated, but the name would still say timestamp. So I rename the activity fields to feeInput, placeInput, remarkInput, maintainInput and mileageInput, and lastUpdated to vendorOrderId, filled from getVendorOrderId(). The handler, the activity, the binding comment and assignments, and this listener all have to change together. The OrderDetail accessors probably get meaningful names too, since the gasoline, other and refitting screens read the same object, and the other-expense handler had the same timestamp mix-up. The save path keeps its checks and keeps defaulting an empty price to "0.00". A test should load an order-linked record, tap detail and assert that the vendor order id is the one passed on. It should also check that each field round-trips into addMaintainRecord in the right argument position.